The "can this fragment still run a transaction" check lives in more than one package and is called in more than one style. Callers import it from different places and pass the fragment in by hand. I want one shared helper that every fragment calls on itself, so the guard cannot drift between copies.

In this container fragment, two methods guard themselves with the free function `canExecuteTransaction(this)` from `util`. `onFragmentReady` uses it before `childFragmentManager.popBackStack()`, which throws once state is saved. `withMapInteraction` uses it before asking the map controller for a result. Elsewhere, some files import the same check from an `extensions` package instead. That probably means two copies that can quietly behave differently. I would rather move the check to one extension on the fragment than keep a wrapper that forwards to either copy, because a wrapper keeps both definitions alive. Each call site then loses the explicit `this`. Both guards here must keep their exact meaning: return early when a transaction cannot run.

Every importer has to switch to the single location. That covers the back-press interceptor, the track recorder dialogs, the snippet fragments and the new copy-route fragment. `isOtherOfType` moves alongside it in the snippet fragment. The Java callers in `BaseFragment` and `SelectionFragment` go through `FragmentExtensionsKt`, and those call sites still need a look to confirm they compile against the new form. A test should pin down two things. First, the helper returns false after `onSaveInstanceState`. Second, `onFragmentReady` then leaves the child back stack untouched instead of throwing.